The Kuaishou interstitial adapter's overridden methods (loadAd, getBiddingToken, showAd) take their two extra maps under meaningless names such as map, map1 and hashMap. This makes it hard to tell which map carries the server-configured values like placementId and which carries the caller's local options. The splash and banner adapters and the KsInterstitialAd base class use names just as unclear. All of them should consistently say which map is the local extra and which is the server extra. Behaviour must not change.

In the interstitial adapter, loadAd reads placementId from the second map. It casts that value to String, so a non-String value throws and is reported as internal code 142. It then trims a trailing L or l and hands the id and both maps to ksInterstitialAd.loadAd. getBiddingToken passes both maps straight to AdapterProxy.getBiddingToken. showAd forwards a HashMap and a Map to ksInterstitialAd.showAd when isReady() is true, and calls callVideoAdPlayError with ERROR_ADN_NOT_READY when it is not. Nothing in these names tells a reader that the second map is the server configuration. That is the only reason placementId comes from there.

I'm naming the first map localExtra and the second serverExtra in every one of these methods. That matches where placementId and playDirection are actually read, in this adapter and in the splash and banner adapters. I'm only renaming parameters, not adding helpers or changing types. That keeps behaviour identical, including the unguarded String cast here compared with the instanceof check in the banner adapter. The same names have to be used in the abstract KsInterstitialAd.loadAd and showAd. The splash adapter's loadAd and getBiddingToken and the banner adapter's loadAd and getBiddingToken get them too, so the naming is uniform. Java doesn't care about parameter names in overrides, so nothing else needs adjusting. I should still probably look at any other subclasses of KsInterstitialAd and rename their parameters the same way.

Since the behaviour doesn't change, a test only needs to confirm the existing contract. placementId is taken from the second argument and the trailing L is stripped before it is forwarded. A non-String placementId still results in a load failure with code 142. showAd on an ad that isn't ready still reports ERROR_ADN_NOT_READY.